Linking a word inside a string with `appendLink` breaks when the word's case differs from the text, for example linking "github" in "Visit GitHub". The text should render unchanged, with the first occurrence linked whatever its case, as the existing case-insensitive match already promises.

`appendLink` decides whether to link with `contains(wordToLink, true)`, which ignores case. But it then splits the string with `substringBefore(wordToLink)` and `substringAfter(wordToLink)`, which match case exactly. When only a differently cased match exists, both calls find no delimiter and return the whole string. So `pre` and `app` are each the full text, `removePrefix(pre)` leaves an empty name, and the builder gets the text appended twice around an empty link. The fix is to find the match once with `indexOf(wordToLink, ignoreCase = true)`. I take `pre` as everything before that index, and `app` as everything after `pre.length + wordToLink.length`. `contains` has already confirmed there is a match, so the index is never -1.

I keep the rest as it is. `removePrefix(pre)` and `removeSuffix(app)` still work, because `pre` and `app` are now a real prefix and suffix. The linked name therefore keeps the casing from the text rather than from `wordToLink`, which is what should be displayed. A test should link "github" in "Visit GitHub now" and check that the output text is unchanged and the span covers exactly "GitHub". It should also check that only the first of two occurrences gets linked, and that exact-case input still behaves as before.